The package-level hooks on the IFC entity Instance classes have single-letter names: a, b, c, d and e, with several overloads of a and b. Examples are a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). The doc comments point readers to these same letters, so it is hard to tell which hook loads attributes, which clears them, which handles inverses and which reports type names. I want every one of these hooks to have a name that says what it does, with the same names used across all entity classes and in their comments. Behaviour must not change.

Right now an Instance class such as the Ifc4x3 IfcPavementType one overrides a set of package-level methods from InternalAccessClass whose names carry no meaning. a(ArrayList) casts entries 0 to 9 into the STEP-ordered fields. a() drops listeners, cached attribute values and inverse sets but keeps stepLineNumber. a(String, Object) and a(String) write and read inverse sets by name and throw on an unknown name. b(String) answers whether a name is a known inverse. b() and c() return the type-name strings and the Class objects in STEP order. a(int) sets the step number, d() and b(ArrayList) get and set the raw attribute list, and e() builds an AttributeCheckReport. Because the names are overloaded, a reader has to count arguments to tell apart "clear", "load", "set inverse", "get inverse" and "set step number".

The comments make this worse because they point at the letters. The note that loadAttributes order must match b(), c() and getStepLine, or that generic callers test b(String) first, only makes sense once you have already decoded the mapping. I am naming each hook after its role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I am not adding doc comments on top of the letters, because every call site and every cross-reference would still read as a(...). I am also not collapsing the overloads into one dispatch method. Only the identifiers change.

One name needs care. IfcPileType's comment already mentions a method called setAttributes, and the raw-list setter b(ArrayList) becomes setAttributes(ArrayList). Its partner loadAttributes(ArrayList) takes the same parameter type. Two methods with identical signatures cannot exist in one class, so the two names have to stay distinct. I also need to confirm that setAttributes(ArrayList) does not collide with any existing public method that has the same signature. The rule "stepLineNumber stays 0 until setStepLineNumber(int)" keeps the same meaning under the new name.

These are abstract or overridable methods on InternalAccessClass, so the rename has to happen in the base class and in every entity class at the same time. That includes the Ifc2x3, Ifc4 and Ifc4x3 variants of IfcOccupant, IfcPileType, IfcFlowInstrumentType and the many others. Any class that is missed either fails to compile, because its @Override has nothing to override, or quietly stops overriding where @Override is absent, as it is in the Ifc2x3 IfcOccupant code. That second case matters most. A stale a(ArrayList) would leave the new abstract loadAttributes unimplemented, so the compiler should catch it. If the base class has concrete defaults, though, it would not. Callers in the model and reader code, probably the STEP parser and the inverse-filling logic, also need their call sites updated, and I need to go through them all.

The comments that describe the contracts must keep their meaning under the new names. That covers the STEP order shared by loadAttributes, getAttributeTypeNames, getAttributeClasses and getStepLine, and the rule that hasInverse must list exactly the names setInverse and getInverse handle. Reflection or string-based lookups of the old letters would break silently, so I will search for any use of method names as strings.

A test should parse and re-emit a STEP record. With stepLineNumber 12 and every attribute null, it should produce "#12= IFCPAVEMENTTYPE($,$,$,$,$,$,$,$,$,$);". It should check that hasInverse returns false, without throwing, for an unknown name, while setInverse throws for the same name. It should check that getAttributeTypeNames and getAttributeClasses each return ten entries in the same order that loadAttributes reads them. Finally, clearAttributes should keep the step number and null out the inverses.